The countdown code in the cover screen, and in the login screen's resend-code timer, names the ticking value `aLong`. That name only says it is a Long and hides that the value is the number of seconds remaining. It should read clearly as the time left, so the zero check that triggers activation is obvious. Behaviour must not change.

In CoverActivity the interval observable emits 0, 1, 2… up to countdownSeconds, because of `take(countdownSeconds + 1)`. The map step turns each emission into `countdownSeconds - aLong`, so downstream values count down to zero. onNext passes that value to onTick, which calls `presenter.activate()` when it reaches 0 and `activated` is still false. Both the raw emission and the remaining time are called `aLong`, which is confusing: the same name means "elapsed ticks" in the map and "seconds left" in onNext and onTick. I'll call the raw emission `tick` and the downstream value `secondsLeft`.

This is a rename only. The take count, the subtraction, the `== 0L && !activated` condition and the scheduler setup all stay as they are. LoginActivity's resend-code observer has the same `aLong` parameter in onNext, used for the zero check and the "重新发送（…s）" label, so I'll rename it there too for consistency. Existing countdown behaviour should still hold: activation fires once at zero, and the label shows the remaining seconds until it is re-enabled.